Scanning a folder's contents in the folder selection screen currently lists and counts files on whatever dispatcher the caller uses, which may be the main thread. On large folders this can stall the UI. The file system work should move off the main thread, and the displayed counts should stay the same.

Right now scanFolderContents calls listChildFiles on the folder, then counts supported files through PathUtils.getSupported and counts directories. All of that runs on the caller's dispatcher, and only the text updates switch to Dispatchers.Main. If a caller starts this from a lifecycle or main-scoped coroutine, the directory listing and the per-file isDirectory checks hit disk on the UI thread. I could require every caller to switch dispatchers itself, but that is easy to forget. Putting the listing and both counts inside withContext(Dispatchers.IO) and returning them as a pair makes the function correct no matter who calls it.

The counts still cover direct children only, which is why the comment stays. If the listing comes back empty, both counts are zero, as they are today. I'll update the KDoc so it says listing and counting run on IO. A test should check that the folder and file counts land in the binding unchanged. Where the setup allows, it should also check that the listing does not run on the main thread.